The profile gender selection screen no longer builds against the current shared design components and profile APIs. It still uses old names for the snackbar, the top bar's back callback, the gender label helper, the title colour and padding, and the shared view model's save call. The other profile screens have already moved to the current names. The gender screen should compile and behave as before: the same four choices with localized labels, the same snackbar, and the chosen gender saved to the shared profile when the user leaves the screen by either back route.

Today the screen builds a Scaffold with an AppTopBar and a SnackbarHost, and lists four LabelWithSelectionChoiceSettingsItem rows, one each for male, female, non-binary and prefer-not-to-say. Tapping a row only calls actions.setGender and changes local state. Nothing is saved until the user goes back, either through the top bar's back action or through BackPressHandler. Both paths pick the gender with a when expression whose order decides the result if several flags are set, and fall back to PREFER_NOT_TO_SAY if none are. They then write it to the activity-scoped ProfileSharedViewModel and navigate back with null.

The screen fails because the names it relies on have moved. The snackbar composable is now DefaultSnackbar; the name home and name screens already import it, replacing their old AppSnackbar. The gender label helper is now getGenderLabel, which the profile home screen already imports. Colour accessors follow a getX style, for example Colors.Primary.getPrimary(). The top bar's callback is probably called onNavigationClick now, and the shared view model's method is probably saveNewGender. Both need a quick look at their declarations before I rely on them. ItemPadding no longer appears to be exported from the design components.

I am renaming call sites rather than adding compatibility aliases in the design package. The sibling screens already use the new names directly, and aliases would keep two vocabularies alive. For the title text I use a plain 16.dp padding in place of ItemPadding. I should check that this matches the spacing the old constant gave, so the header does not shift. The title colour changes from getTextColor() to getPrimary(). That could be a visible difference, so I want to look at it in both themes through the existing InLightAndDarkTheme preview. As on the name screen, I add @OptIn(ExperimentalMaterial3Api::class) on ProfileGenderSelectionScreen, because the Material 3 pieces it uses need the opt-in.

The save logic must stay the same on both exit routes. The top-bar handler and the BackPressHandler block each call the shared view model, and both have to switch to saveNewGender. If only one changes, the other either fails to compile or, after a later cleanup, silently stops saving. The precedence order of the when branches and the PREFER_NOT_TO_SAY fallback stay as they are. The title's stringResource call still takes a raw integer rather than an R.string reference, which is unclear. I am leaving it alone here, but it deserves a separate check that it resolves to the intended string.

Other screens change alongside this one. The home screen now reads username for the header and uses the new colour getters. The name screen now writes firstName and lastName to its saved-state keys directly rather than through .value. I need to confirm that ProfileAutoFillUiState and the gender ui state still expose the fields this screen reads: isMale, isFemale, isNonBinary and isPreferNotToSay.

A test should pin down the exit behaviour. With one flag set, pressing back, by system back or the top bar, calls saveNewGender with that gender and navigates back once. With no flags set it saves PREFER_NOT_TO_SAY. A UI test should also confirm that each row shows the label from getGenderLabel and that tapping a row calls setGender without saving anything yet.